Two builder problems in the reflection search helpers. Calling withIncludeFlags more than once on a field finder builder should combine the flags, for example PRIVATE and STATIC, instead of keeping only some of them, and it should do so whichever builder slot is active. Separately, MethodQuery.MethodQueryBuilder.apply should return null for an action name it does not recognise, and return promptly rather than hanging or failing. Callers depend on both behaviours.

The field finder builder exposes withIncludeFlags and stores the result in criteria.firstValue. FieldCriteria.CriteriaBuilder also has a static slot that apparently selects which internal path the builder uses. I suspect that on at least one slot a second withIncludeFlags call replaces the stored value rather than OR-ing into it, so chaining PRIVATE then STATIC loses PRIVATE. The fix is to accumulate with a bitwise OR on every path that slot can choose, not just the common one. The test runs slots 0 and 1 and checks that firstValue equals PRIVATE | STATIC for each. Slot is static state, so the test should leave it in a known value afterwards or not rely on it elsewhere.

MethodQueryBuilder.apply takes an action name, an argument list and a third argument. For a name it does not know, it probably keeps searching or dispatching instead of stopping, which is why the new test has a timeout. I want an explicit fallthrough that returns null. The test passes "unknown", an empty list and null, and asserts null within the timeout.